The top-bar composables take their list scroll state as a custom `MeasureArgs` holder. It duplicates what Compose's own `LazyListState` already tracks, and it cannot be handed to or shared with real lazy lists. Callers should be able to pass a standard `LazyListState` for the bar's list state. Its saved position should also round-trip through the standard first-visible-item accessors, so that scroll position is kept correctly and the code stops carrying a parallel state type.

Right now `ControlBarLambda`, the restart lambda for the bar item, stores `shape` as a `MeasureArgs`. That mirrors the parameter of `BarComposablesKt.showBarItem`, where the same slot is `listState`. The sibling `textStyle` slot, `scrollState` in `showBarItem`, is already a `LazyListState`. Its other callback fields still use the generic `Supplier`, `Function3` and `Function1` types, while `showBarItem` declares `ValueSupplier2`, `ComposeLambda32` and `Callback1`. So the lambda's fields don't line up with the function it replays. I'm switching `listState` from `MeasureArgs` to `LazyListState` across `showBarItem`, `showBarItemWithTitle`, `showBarItemForList` and `scrollListTo`. This lambda has to follow, and I'm aligning its callback field types at the same time so the constructor matches the call signature exactly.

I'm not wrapping or converting a `MeasureArgs` into a `LazyListState` at call sites. Replacing the type outright is simpler: the default supplier can construct `new LazyListState(0, 0)`. The saver in `MultiCaseLambda` case 25 then reads `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` instead of the internal `scrollPosition` fields. `ListBarUpdate` and `ListItemContent` need the same field change. The Kotlin files such as `PageLoader` can keep the `MeasureArgs` name through an import alias rather than being rewritten. The remaining uses of `MeasureArgs` probably need a look. A test should check that a saved state restores the same index and offset, and that the bar still scrolls with a caller-supplied `LazyListState`.